Several string-formatting spots across the app still fetch StringCompanionObject.INSTANCE into a local variable that nothing ever reads, and they import a Kotlin internal class only to do it. This dead clutter should go so the formatting code reads cleanly, with no change in behaviour.

In BreastfeedingGuidesFragment, the bottom-sheet setup assigns StringCompanionObject.INSTANCE to a local stringFormatter before it loads breastfeeding_notification_desc and formats it with the baby profile name. That local is never read. The formatting goes through plain String.format on the loaded pattern, so the variable and its kotlin.jvm.internal import only add noise. The same pattern shows up in AppointmentListItem, BabyAudioPlayerPresenter, LoginModelFactory, YearbookPdfFragment and TimerPresenter, and probably in other files too. I'd rather sweep all of them together than fix one file and leave the rest.

I'm only deleting the unused locals and the import. I'm not rewriting the nearby Arrays.copyOf or Intrinsics calls, because that would widen the change without need. Reading the static INSTANCE field has no side effect worth keeping, so output stays the same. The one check is that no file still references StringCompanionObject after its import goes; the build will catch any I miss. The existing behaviour of the formatted strings is the thing to keep stable. No new tests are needed beyond a clean compile.